On the first page of the image feed, the head video ends up at the bottom of the list instead of the top. The "first item" marker also lands on a regular item, not on the head video. A response with a null list crashes the screen. The head video should lead the first page and carry the marker, and an empty response should end loading without a crash.

Right now the first-page handling checks that the head video is non-null and has a non-empty id, then appends it to the end of the list. After that it calls setVideoShopOthFirst(true) on index 0. So the head video never gets the marker, because the list already holds at least one item before the append. Instead the marker always goes to whatever item the server sent first. The fix is to insert at position 0 instead of appending. The existing index-0 marking then hits the head video when there is one and the first item when there isn't. I'm keeping the guard on a non-empty id. Reordering after the fact would be clumsier than inserting in the right place.

The final setData call dereferences bean.getList() without a null check, unlike the guarded block above it. A null list therefore throws. I want to pass null to the load-more helper in that case, which probably treats null as "no more data". VideoOthFragment has the same unguarded call and needs the same fix. In VideoRecFragment, onLoadMore re-issues the same unpaged recommend request and gets the same data back again. Since there is no later page, load-more there should just end via setData(null). A test should check that on the first page the head video sits at index 0 and is the item flagged by setVideoShopOthFirst. It should check that a head video with an empty id is skipped. It should also check that a response with a null list reaches setData as null without throwing.